In the form fragments that build a PDF and upload it, the field that holds the generated PDF is called `gpxfile`. The name suggests a GPS track file, not the application PDF, and anyone reading the submit, preview or resume logic has to work out what it really holds. Please give this field a name that says it is the generated PDF. Do it in this police vehicle form and in the sibling fragments that share the pattern, and update the comments that mention it. How the forms generate, preview and submit the PDF must not change.

In this fragment, `gpxfile` is a private `File` field at the centre of the PDF flow. The PDF generation routine assigns it as `new File(folder, filePath)` and opens a `FileOutputStream` on it for `PdfWriter`. If generation throws, it is reset to null. `onPostExecute` checks it for null to decide between disabling submit with a "something went wrong" toast and going on to preview. The preview passes it to `FileProvider.getUriForFile`. `onResume` re-enables `bt_ek_submit` when it is non-null. The request's `getParams` opens it, takes `pdfName` from its name and reads `length()` bytes to send as base64. Every one of these places treats it as the generated PDF, and none has anything to do with GPX.

The problem is only the name. It was probably carried over from some file-writing snippet and never changed. It misleads readers, and the comments repeat it, saying things like "getParams reads gpxfile". The same field name and the same enable-submit-after-PDF pattern appear in SadrudhBalikaFragment, SB2 and SB4, probably in other form fragments too. Renaming it in one place only would leave the forms inconsistent, so I want the same new name, `pdfFile`, in all of them together.

I am keeping it as a field and only renaming it. I am not making it a local or moving it into a shared helper. It has to survive across lifecycle callbacks: generation sets it, and later `onResume` and Volley's `getParams` read it. SB2's comment notes that `getParams` runs when the request body is built, so the value read is whatever the field holds at send time. Pulling the duplicated generate-and-upload logic into a common base class would be reasonable later, but it would change structure across many fragments. The goal here is readability with identical behaviour, so a straight rename is the right scope.

Things to watch during the rename. The field is private, so only code inside each class can reach it. Still, I should check that nothing refers to it by string, through reflection or saved state. Before choosing `pdfFile` I also need to confirm that no class already has a field or local with that name. SB2 already has `filepath` and `attachedFile`, and this class has `pdfName`, `pdfSource` and `filePath`. These are similar names but not the same, so the new name should not shadow anything. I need to look at each file rather than assume. Related names like `pdfName`, `fname` and `filePath` stay as they are.

Every comment that mentions the old name must change along with the code. Those comments explain why submit starts disabled and when it becomes enabled, and a stale name there would defeat the purpose of the rename. That includes the note at `bt_ek_submit` setup, the one in `getParams`, and the matching ones in the sibling fragments. After the edit, a search for `gpxfile` across the project should find nothing.

Since behaviour should not change, tests should cover the existing flow rather than anything new. Submit starts disabled. After a successful generation it becomes enabled and the preview intent is fired with the FileProvider URI. A failure during generation leaves the field null, keeps submit disabled and shows the toast. Coming back through `onResume` re-enables submit only when a PDF exists. The upload sends the generated file's name and its base64 contents. A compile of all the touched fragments plus those checks should be enough.